Starting an event quiz opens the solo quiz screen, and a solo quiz never gets its own screen. The module dispatcher's game step factory picks the wrong fragment for these modes. Each mode should open its proper screen: solo quizzes get the solo quiz fragment, multibrand quizzes the multibrand one, and event quizzes the event one. Every fragment should still receive its quiz step as arguments.

Right now `createGameStepFragment` switches on `this.mode`. Mode 2 builds a `SoloQuizFragment`, mode 3 builds the multibrand `QuizFragment`, and everything else falls through to the event `quiz.event.ui.QuizFragment`. The factories don't use those numbers, though. `SoloQuizFragment.FACTORY` sets mode 6, and the event `QuizFragment.factory` sets mode 2. So event quizzes hit the solo branch, and solo quizzes fall to the default and get the event screen. The fix that breaks the least is to change the solo case from 2 to 6. Event mode 2 then reaches the default branch as intended, and mode 3 keeps its branch. I could renumber the factories instead, but other code probably reads those mode values, so I'd rather align the dispatcher with them. I'll also rewrite the comment so it states which factory uses which mode.

Each branch also has an unused local `typeId` that reads `QuizStepFragment.TYPE_ID`. That field now needs to read `QuizStepFragment.initialIndex`, which is probably the name `QuizStepFragment` uses for it now. I should check whether anything else still refers to the old name. A test should build the dispatcher with modes 6, 3 and 2 and assert the solo, multibrand and event fragment types in turn. For each one it should also check that `QuizStepArgs.attach` put the step under "extraQuizStep".